In the vertical RSS item detail list, the "more info", "share" and "add to calendar" buttons show their text but no icons. The left-hand drawables are set on each button, yet nothing appears. The icons should show next to each label so users can tell the actions apart. Separately, when no translation exists for the seventh month, the fallback name reads "Junly" instead of "July", so a misspelled month can appear in item dates. Both problems should be fixed.

When a row view is first built, the adapter fetches each selector drawable from resources and passes it to setCompoundDrawables on tvBtnMoreInfo, tvBtnShare and tvBtnAddToCalendar. That method uses whatever bounds the drawable already has. A drawable freshly returned by getDrawable has empty bounds, so it takes up no space and draws nothing. That explains why the buttons show only text.

One fix is to call setBounds on each drawable using its intrinsic width and height before handing it over. The cleaner fix is setCompoundDrawablesWithIntrinsicBounds, which sets the bounds from the drawable's own size in one call. I'll use that for all three buttons and keep the same drawables in the same left-hand position. Because these are selector drawables, the pressed and normal states should still switch as before. All the state images probably share one size, but I haven't checked. This code runs only in the branch where convertView is created and the holder is tagged, so recycled rows keep the configured views. Nothing in the recycle path needs to change. getDrawable(int) is deprecated on newer API levels, but switching away from it is a separate concern, and I'll leave it alone here.

The month table has a typo. For index 6, the default passed to getTranslation for key "mois7" is "Junly". It should be "July", matching the full-name style of the neighbouring entries. The "Jun" fallback for "mois6" also looks inconsistent next to "April" and "August", but nothing shows that it is wrong, so I'm not touching it. A test should build a row and check that each button's left compound drawable has non-empty bounds. It should also check that with no "mois7" translation, mSArrayMonthData[6] resolves to "July".